The example game screen no longer builds against the word-ordering view it uses. Loading a quiz, rebuilding after a difficulty change, the remove button and the hint button all call methods the view does not offer. They need to work with the view's real API.

The activity drives `binding.orderingView` with `setQuiz`, `setExample`, `clear` and `showHint`. The binding now types that field as `DeliveryOrderingView` instead of a plain `View`, so those calls have to match what that class really exposes. As far as I can tell, it offers `loadTypedExample`, `loadExampleWithListener`, `undo` and `verifyAnswer`. I will point each call at its counterpart and keep the arguments as they are: type, sentence, mean and `answerListener` for the quiz load; sentence, mean and `answerListener` for the difficulty rebuild; and the clicked view for the hint. I am not adding wrapper methods on the view with the old names, because that would be a second API for the same behaviour.

The mapping from remove to `undo` and from hint to `verifyAnswer` is not obvious from the names. I still need to check that `undo` matches what the remove icon is meant to do, and that `verifyAnswer` reveals a hint and does not grade early. Grading already happens through the listener. The `btnCancel`, `btnDone` and `btnMyResultNext` fields also become `Button`, which probably does not affect `ViewExtensions.onThrottleClick`. A test should load an example, tap remove and hint, switch difficulty, and check that the listener still reports the answer.